When the cover art for a new track fails to load, the music notification keeps showing the previous track's cover. That shows the wrong artwork for the song now playing. On failure, the notification should fall back to the default cover instead.

Right now, when playInfo differs from the stored one (compared by their JSON serialization), showNotification loads the cover synchronously with Glide's get() into currentBitmap. If that throws, the catch only logs a warning, so currentBitmap still holds the old track's bitmap. The comment even says so: on failure, currentBitmap keeps the previous cover. The notification then pairs the new title with the old artwork. The fix is to clear currentBitmap to null in the catch. Downstream it probably falls back to a default image when the bitmap is null, but I need to check where the notification view consumes currentBitmap and confirm null is handled there and not dereferenced. I'll also update the comment.

I could set a default drawable bitmap directly. Null is simpler and leaves the fallback choice to the existing rendering path. The catch covers both Exception and Error, so an OOM during decode also resets the cover. A test should confirm two things. First, a failed load after a successful one leaves currentBitmap null. Second, when playInfo is unchanged, the old bitmap stays untouched.